Several screens build their rounded images from a custom RoundedImageView class with an unclear package, constructed with a stray 0 argument. We want these views to be the standard Material ShapeableImageView, so corners come from a shape model and the unclear custom class stops being a dependency.

In this SkillFragment, the blurred background image imgBG and each per-skill image imgSkillItem are created as RoundedImageView(baseActivity, 0). Other call sites already call setShapeAppearanceModel and setScaleType on the same type, so RoundedImageView probably behaves like a ShapeableImageView. Its second constructor argument is unexplained. Switching to ShapeableImageView(baseActivity) should keep the calls used here, setScaleType and setId among them, with no change at each call site beyond the constructor and the import. The unclear class and its 0 argument go away. I keep the ImageStyler import, since only the RoundedImageView import is being replaced.

The same swap is needed in the other users: ProfileFragment, ReadingFragment, TargetAdapter, one CardQuestionTestImage class and the second SkillFragment, while the other CardQuestionTestImage class builds its image from b4.b_2 rather than RoundedImageView. ProfileFragment's anonymous subclass overrides setImageDrawable, and that override still needs to work on the new type. Whether RoundedImageView does any of its own clipping beyond the shape model still needs a look. If it does, imgBG and imgSkillItem, which set no shape model here, might render corners differently, so a visual check should confirm that both skill images look the same. The ids are set from i + 24, and handleSkillClick and onUsesKey subtract 24 to get the skill index back. Those ids must still resolve after the change.